The ad config object is read and filled through several inconsistent accessors. Some adapters call getParams(), getId() or getAdUnitId(), others call getExtras(), and the ad factory writes through getBundle(). The Baidu native card adapter should read its layout, its Baidu id list and its placement id through the same unified config accessors as the other adapters, so that every network shares one consistent API.

Right now BaiduNativeCard pulls "layout_id" (falling back to R.layout.ad_native_card) and the "ids" integer list from adData.getParams(). It builds DuNativeAd from Integer.parseInt(adData.getId()). The VK adapters already read options from getExtras(). The config API is being unified so that getExtras() holds the option bundle and getAdId() holds the placement id. AdFactory now writes "ids" and "layout_id" through getExtras(), and the VK, FAN, Admob and Baidu banner adapters move to getAdId(). If this adapter keeps the old names, it either stops compiling or reads a different bundle from the one the factory fills.

So I am only renaming calls, and behaviour should not change. The missing-"ids" check still throws IllegalArgumentException. The layout default stays the same. parseInt still throws on a non-numeric id, inside the existing try. Unlike the VK adapters, this one does not null-check getExtras(). I am assuming AdConfig always returns a non-null bundle, and that assumption probably deserves a look. A test should build an AdConfig, put "ids" and "layout_id" into getExtras(), and confirm the adapter reads both. It should also confirm that a missing "ids" key still throws.